The leave form shares the profile form's binding. It needs to reach the file name text, the header button include and the empty-list include under those names, but the binding does not expose them as fields. Those views should be reachable from the leave form code.

ProfileFormBinding exposes fields such as countryLayout, genderLayout and titleText, all assigned in its constructor. The class comment says the constructor parameter names differ from the field names for three views, and headerInclude is one of those parameters. So the constructor receives headerInclude and dataInclude but stores neither under that name. The leave form, which reuses this binding, looks up a file name view, a header include and a data include by name, and cannot find them.

I'll add three public final fields to the binding. headerInclude is an AppButtonBinding and dataInclude is an AddDataBinding, each assigned from the constructor parameter of the same name. fileNameView gets the same TextView as titleText, because the leave form's file name sits in the view this binding holds as titleText. The alternative is to rename titleText, but that would break callers that use the existing name, so I'm keeping it. Since fileNameView and titleText point to the same view, text set through one shows through the other. Callers in the leave form that reference these names will probably need adjusting. A test should bind the layout and check that fileNameView is the same object as titleText, and that both includes are non-null.